When a device fragment opens for a device that has already been queried, the device details can be rendered before the subclass has read its ids. The result is a blank or wrong display. The device must show correctly however early its data is available.

In BaseDeviceFragment, the device-info collection starts with lifecycleScope.launch, then repeatOnLifecycle(Lifecycle.State.CREATED). lifecycleScope uses the immediate main dispatcher. When this code already runs on the main thread, the coroutine body runs synchronously. If the ViewModel already holds the device from an earlier query, the flow emits at once and showDevice runs inside the base class's setup. That happens before the subclass's onViewCreated has finished and read its ids from deviceId, so the subclass renders with fields it has not yet initialised.

The least invasive fix is to launch with Dispatchers.Main instead, which posts the coroutine to the next main-loop turn. By then the subclass's onViewCreated has finished. Reordering every subclass's initialisation would touch many files and is easy to get wrong again. Other changes probably accompany this one, and whether other immediate launches in subclasses have the same ordering issue still needs a look. I'll also leave a comment at the launch so nobody reverts it. A test should open a fragment for an already-cached device and check that showDevice sees the ids the subclass set.